The test suites carry leftovers from debugging the hourly chime tests. The player test's teardown resets the media player, a stray wait trace is printed to stderr, and the compat test has its own clock-shifting helper, which sleeps and can be flaky. Tidy these up so both suites shift the wall clock the same way.

PlayerTest.tearDown currently resets ZhengzbfActivity.instance.playlistManager.mediaPlayer whenever an instance exists, before it deletes the created files. That reset probably came from chasing the chime problem and does not belong in shared teardown, so I'm dropping it. Host.waitSeconds also prints a "WAIT" line with uptime and the top activity, which is debug noise. CompatPlayerTest has a private minute() helper. It sleeps in 500 ms steps while the current second is past 50 and then builds a zone offset from the UTC minute. PlayerTest already has wallClockAtMinute, which puts the clock at minute:30 of the hour without any sleeping.

Rather than keep two helpers, I'll make wallClockAtMinute package-visible and call it from the compat chime test. Then minute(), the SimpleTimeZone import and the ShadowMediaPlayer.addMediaInfo call for Moment.ogg can all go, along with the ShadowMediaPlayer import. Whether the chime still loads without that media info needs a look. The test should keep pinning that the chime's data source is Moment.ogg, that the vibration pattern is set, that the same player is reused within the minute, and that a fresh player appears after minute 1 and then minute 0.